The SsmlImporter receives its settings as an object of type ActionClickListener2. That name says nothing about what the object is for, and it ties the importer to an unrelated-sounding type. The importer's settings should have a clearly named type of their own, so the code reads and maintains cleanly.

Right now the companion factory in ContactActionsRepository builds an SsmlImporter and passes a fresh ActionClickListener2() as the last constructor argument. The importer stores it as `settings`. The name is unclear. It reads like a click-listener, yet the importer treats it as configuration. I want a type whose name matches its role, SsmlImporterSettings. That means changing the constructor parameter type in SsmlImporter and the construction site here to SsmlImporterSettings().

I'm renaming or replacing the type outright rather than adding a typealias, because an alias would keep the confusing name around. Anything else that creates or refers to ActionClickListener2 probably needs the same update, and I still need to search the project for those uses. Whatever members the importer reads from `settings` must still exist on the new type, and they should keep the same defaults so behaviour doesn't change. No new test is strictly needed. A compile check plus the existing importer tests should confirm the factory still builds a working repository.